The eraser back-navigation test in SaveShareBackJobsTest opens AiEraserOperaActivity by hand-building an Intent with "jump_url" and "jump_data" extras. That is not how a user reaches the eraser screen: they pick a photo from the home flow. If the real launch path changes, this test still passes while the app breaks. The test should open the eraser the same way the app does from home, with a picked photo, so it checks the flow users actually go through. It should still check that pressing back while the photo uploads closes the screen and creates no task.

Right now eraserBackWhileItsPhotoUploadsClosesTheScreenAndMakesNoTask writes a blue 640x480 PNG to the file from AppHost.photo. It then builds an Intent to AiEraserOperaActivity with the extras "jump_url" (the image path) and "jump_data" (an EnhanceInfoBean for the eraser). It launches the activity through Robolectric, idles twice, and lays out the screen. That ties the test to extra key names and to the idea that the activity is launched straight from an Intent like this. It skips whatever the home pick path actually builds.

I want the launch to go through AppHost.pickFromHome. I pass it the same EnhanceInfoBean and a LocalMedia whose realPath is the image path, which is how the picker describes a chosen photo. That Intent goes to Robolectric.buildActivity. I probably also need to check that pickFromHome builds the same extras the app does when the eraser is opened from home, for example that realPath ends up where the activity reads its image. If the path came from another LocalMedia field instead, the test would load nothing. I'm choosing this over keeping the hand-built Intent because the literal keys would drift from production without anyone noticing.

Setup gets shorter: I fold the idle and layout into a `.also` on controller.get(), and I add the LocalMedia import. Everything after that stays as it is: the brush draw, the drag over the brush mask, and the back press while the upload runs. The test should still prove that the screen finishes and that no task is created.